The helper classes used when loading zentedor.context carry unclear numbered names, such as context$fn__215 and context$loading__6706__auto____172. These names say nothing about what each class does, and the comments in the init code repeat them. The classes should have descriptive names so the load sequence is easy to follow and maintain.

Right now context__init.load() calls in-ns. It then invokes context$loading__6706__auto____172, which pushes a LOADER binding and refers clojure.core. After that it runs context$fn__215 inside LockingTransaction.runInTransaction, and that step adds zentedor.context to the ref in *loaded-libs* through commute. The numeric suffixes carry no meaning. A reader has to open each class to learn its job. I am renaming them context$loading and context$addLoadedLib, which are the names their own Javadoc already describes.

This is a pure rename. The behaviour stays the same: the namespace check, the transaction wrapper and the sneakyThrow handling are all unchanged. Beyond the class declarations, I also have to update the self-reference in context$loading's getClassLoader() call and the comment in load() that names the transaction body. I should search the project for any other reference to the old names, such as reflection or resource lists, and that still needs a look. A test should load the namespace and check that zentedor.context appears in *loaded-libs* and that clojure.core is referred.